The ad adapters in this package do not agree on which builder they use for their report/tracking object. The base adapter holds a `reportInfo` field, and each subclass fills it from a different factory: EventBuilder in the native feed adapter, and variously named ReportInfo, AdReportInfo and ReportFactory types elsewhere, some from other packages. The adapters should all share a single report builder type, so the field, the reporting helpers and every subclass match. That way one reporting path serves them all and the code compiles consistently.

Right now NativeFeedAdAdapter builds its `reportInfo` with `EventBuilder.create(adConfig, 0, getSlotInfo())`. Later, when it sets up the mediation slot, it reads the field back into a local `EventBuilder info` and uses `info.getType()` to build the type extra. The base class declares `reportInfo`, and its `report2` method, which `reportEvent` calls, clones the builder and chains `actionId`, `taskId`, `className`, `methodName` and similar calls onto it. Because the base field is moving to `ActionBuilder`, this adapter's assignment and its local variable stop type-checking unless they move too.

I'm unifying on `ad.model.ActionBuilder` and not keeping EventBuilder. Sibling adapters pull from several different factories (ReportInfo, AdReportInfo, ReportFactory, two SDK ReportInfo types), and one type is the only way to make the single base field and helpers work for all of them. Here the change is mechanical. I swap the import, call `ActionBuilder.create` with the same arguments including the `0` slot type, and retype the local `info`. `ActionBuilder` probably exposes `getType()` the way EventBuilder did. That still needs a look, along with whether `create` has the same `(AdSlot2, int, AdInfo2)` signature.

I also need to check the files not covered here for leftover EventBuilder or ReportInfo references, and whether the old classes can be deleted. A test should confirm that the native feed adapter builds `reportInfo` with type 0. It should also confirm that the type extra passed to `setExtraObject` still comes from that builder's `getType()`, and that `report2` still produces its chained report through the new type.